The promos container test that taps the empty-state retry is flaky. It passes as soon as the coupons pager becomes visible, but the coupon dates it then checks can still show the old list, because the new list's diff lands later. The test should wait for the refreshed coupon before asserting.

Today the retry test clicks the empty_state_cta and then idles only until coupons_pager is VISIBLE. It then asserts that the pager's coupon_date texts equal the expired coupon's date. The pager likely reuses the kept coupon's card, and that card is only replaced once the new list's diff, computed off the main thread, is applied. So visibility can flip first, and the assertion can read "Valable jusqu'au 01/01/99" from the previous data, which is a race.

I want the idle condition itself to wait for the replacement: the pager is visible and its coupon_date texts no longer equal that old single-item list. I look up the ViewPager2 once and reuse it in the wait and in the final assertion, and I add a comment saying why. I avoid adding a sleep or a longer fixed wait, since the timing is not fixed. The error_view GONE check and the exact expected date stay as they are, so the test still pins down that the new list's content is what the pager shows. The same pattern appears in the promos fragment retry test. It probably also needs the slow-machine settling fixes in the test run helper.